The valve helper lets the app authorize, fetch an OAuth token and say bye, but it has no way to act on a few channel types the app shows. Users cannot mute a container's sound alarm from the container detail screen. They also cannot set an RGBW light's colour and brightnesses, switch Digiglass segments between transparent and opaque, or change a dimmer's mode and boost. Issue 19 asks for these four operations to reach the helper. The container screen's mute button needs the first one to work, including the superuser credential prompt when the server refuses.

At the moment the client API and the protocol comment at the top of the file describe only registration, authorize, oauthToken and bye. SyvolixClient builds each request inline: it calls request with a lambda that receives the request id and returns a JsonObject holding "op" and "id". Nothing addresses a specific channel. That is why the container detail view model and CallSyvolixClientOperationUseCase have nothing to call when the user taps mute.

I need four channel operations: muteAlarm, setRgbw, setDigiglass and setDimmerConfig. Each carries "op", "id" and "channelId", plus its own fields. I don't want four copies of the same JsonObject boilerplate, so I'll add a private channelRequest(op, remoteId, fields). It wraps request and uses a JsonObject receiver lambda, so each operation only adds its extra properties. muteAlarm passes an empty block. setRgbw adds color, colorBrightness and brightness. setDigiglass adds transparentMask. setDimmerConfig adds mode and boost.

In SyvolixClientApi I'll give the new methods default bodies that return null rather than making them abstract. Other implementations of the interface, such as fakes in tests, then keep compiling. Null already means "not sent" in the existing methods, and the use case relies on that: it throws IllegalStateException when the provider gives no client or the call returns null. The container view model turns that failure into its credentials flow.

The protocol comment is the contract with the helper, so it has to document each op and its answers. muteAlarm returns OK, UNAUTHORIZED or NOT_FOUND. It needs a prior authorize OK on the connection unless the channel config has "muteAlarmSoundWithoutAdditionalAuth":true. setDimmerConfig also needs a prior authorize, and after it succeeds the server pushes a new channelConfig line. The value ranges go in the comment too: colour as 0xRRGGBB, brightnesses 0..100, dimmer mode 0 for auto and 1..3, and bit n of transparentMask meaning segment n is transparent. The client does not clamp or validate these values; the server is the authority. The value layouts live in lib/DeviceValues.kt. The other pieces are separate: CallSyvolixClientOperationUseCase with its ClientOperation.MuteAlarm case, the container view model and the fragment. Wiring RGBW, Digiglass and dimmer into their own screens can come later.

A test should build a SyvolixClient and capture what it sends for each op. It should check the exact keys: "op" matching the op name, "id" matching the returned id, "channelId" equal to remoteId, and the operation-specific fields with their values, with boost as a JSON boolean. It should also check that the defaults on the interface return null, and that the use case fails when muteAlarm returns null.